The EVCC client class carries a stray "2" suffix in its name, and every caller has to spell it as EvccClient2. Callers should refer to it by its plain name so the codebase reads consistently. ConsumerBridge's listener also needs to point at the renamed type.

ConsumerBridge implements EvccClient2.RuleResultListener. On results it forwards to VehicleTools.sendVolumeResult with its consumer, and on failures it reports to EventSink. The client type is being renamed to EvccClient across the project. CarFeatureController, SceneStepScheduler and CarTaskRunner all move their fields, parameters and anonymous listeners to the new name. Once the old outer class is gone, this file will not compile. The nested interface itself keeps its name, so the only edit here is the outer qualifier in the implements clause. The bodies of onResult and onFailure stay the same. I am not adding a type alias or a leftover EvccClient2 shim, because Java has no aliases and a forwarding class would keep the confusing name alive.

I still need to search the rest of the project for remaining EvccClient2 references. That covers imports, reflection strings and any ProGuard or keep rules that name the class. The rename is purely mechanical, so the main check is that everything compiles. A small test should confirm that a ConsumerBridge works where an EvccClient.RuleResultListener is expected, and that onResult still calls sendVolumeResult with the same id and status.